The live wallpaper code is written against a graphics library API whose members carry unclear single-letter names: camera fields like j and k, a method just called a(), sprite batch calls b(), d(), f(), g(), and globals such as Gdx.b and Gdx.j. Nobody can tell what the code does, and the flag cannot be drawn through the newer GL ES 2.0 path. I want the engine, particles, background and tests to use the library's normal named API, with the flag rendered on GL ES 2.0, while the wallpaper looks and behaves as it does today.

Today the engine's setup sizes an orthographic camera through camera.j and camera.k, centres it with camera.a.a(...) and refreshes it with camera.a(). It then feeds camera.f to the sprite batch. The perspective camera gets the same treatment: h and i for the clip planes, o for the field of view. In render, the early return hangs on Gdx.b.a(), delta time comes from Gdx.b.g(), and clearing goes through Gdx.j. The batch is driven by f(), b(), a(770, 1), a(770, 771) and d(). From the surrounding comments and values I can tell what most of these are meant to be, but the names themselves are unclear, and that is the real problem.

The cause is simply that the code is bound to that opaque surface rather than the library's documented one. I can't move to GL ES 2.0 without leaving it behind, because the flag mesh still relies on fixed-function calls like glColor4f and camera.apply. So the fix is a translation. j and k become viewportWidth and viewportHeight, position.set replaces a.a, update replaces a(), and combined replaces f. On the perspective camera, h, i and o become near, far and fieldOfView. The batch calls turn into disableBlending, begin, end, enableBlending, setBlendFunction and setProjectionMatrix. Gdx.gl and Gdx.graphics replace Gdx.j and Gdx.b, and the atlas's c() becomes dispose().

I'm deliberately keeping this a rename and not a cleanup. The blend pairs stay as the literals 770, 1 and 770, 771, and the comment about restoring the pair before end() still applies. The 16x16 grid note stays as it is. So do the 12/zoom and 22/zoom camera distances and the ScreenInfo.getWidth() / 2 integer division when centring the camera. The frame-limiter path after the try block stays untouched. Mixing behaviour changes into a mechanical translation would make any regression hard to attribute.

The render guard is the one spot where the translation isn't obviously one-to-one. The old test was a boolean on Gdx.b whose meaning is unclear. Now that drawing depends on GL ES 2.0, the sensible guard is to return when Gdx.graphics.getGL20() is null, so that no shader work is attempted without a 2.0 context. The clear still uses the GL10.GL_COLOR_BUFFER_BIT constant, which should be fine through Gdx.gl because the bit value is the same. In Particle, the left-edge off-screen check compares x against -bounds.height. That looks odd, but I'm carrying it over as-is rather than changing it in a rename.

Other files have to move together with this one. Particle switches location.g and h_2 to x and y, bounds.e and f to width and height, and uses setColor and draw on the batch. BackgroundSprite uses draw as well. PointGrid drops glColor4f and camera.apply. It gains a small shader that takes camera.combined and an opacity uniform, a mesh with explicit position and texture-coordinate attributes, and explicit alpha blending. It also has to dispose that shader. Anything else touching these members probably needs the same sweep, and I still need to look over the rest of the project for leftovers.

The tests should pin the translation down. The anonymous batch in the test now has to override draw instead of a, and still count five draws over five frames. Particles that are pushed off-screen should respawn within bounds. With particleSpeed at 0, a particle's y should stay exactly where it was. After a surface change to 800 by 480, camera.viewportWidth should read 800. The perspective camera's position.z should be 12/1.2, which checks that the wide-screen branch survives. The frame timing assertion should keep holding too.